Several files call string helpers through opaque names such as X7.l_2.z, X7.l_2.Q and X7.s_2.m. From the call site alone, nobody can tell what these check or return. Replace them with the standard Kotlin string functions they correspond to, and keep behaviour the same, so the code and its comments are easier to read and maintain.

In case 1 of StateSetterFunction, the semantics property gets its value only when X7.l_2.z returns false for the current text. The comment above that check names the same opaque helper, so neither the code nor the comment says what the condition actually means. In context it is plainly a blank test on a CharSequence. The value is set only when the text is not blank. Probably that means whitespace-only text is excluded as well as empty text.

I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. I won't add a local helper or a length check, because isBlank is the standard function here and would also cover whitespace. The other files get the same treatment: Q becomes trim, F becomes removePrefix, s_2.m becomes startsWith, and so on. That leaves X7 imports to remove. A test should pin down that empty and whitespace-only text leave the property unset, and that non-blank text sets it to the raw, untrimmed value.